When the improve-player bar's screen is torn down, the background countdown keeps ticking: the timer started for the improvement is never stopped by onDestroyView, so it keeps firing every second against a view that is gone. The timer can also be cancelled and replaced while a new countdown is being scheduled. Tearing down the view should reliably stop the countdown, without races between scheduling and cancelling.

Right now onDestroyView only calls view.cancelCircleAnimation(). The Timer scheduled when an improvement starts fires immediately and then every 1000 ms on its own thread, re-reading the countdown from the footballer on each tick, and it is only stopped through stopBar/cancelTimer. So after the view is destroyed, the task probably keeps running and reaching into a dead view. cancelTimer cancels the timer and then creates a fresh one, because a cancelled Timer can't be rescheduled. If that swap happens on the timer thread while the main thread is scheduling, schedule could hit a cancelled timer and throw.

I'll cancel the timer in onDestroyView and make cancelTimer, the schedule call and the destroy path synchronize on the presenter, so assigning and using the timer field can't interleave. Cancelling without making a new timer is fine on destroy, since nothing should start after it. It needs a null check. A test should confirm that no ticks reach the view after onDestroyView.